When I open a task's executor picker and tap a person who already observes that task, confirming does not make that person the executor. The picker should assign exactly the person I tapped, whatever their observer status, so executors can be reassigned reliably.

In SelectUsersFragment, findIri runs while adapterObserver is being built, for every role. It sets check on the shared Staff objects for anyone already in task.observer. Because the author, executor and observer adapters all share those objects, an executor picker opens with observers already ticked. Tapping Петрова, who observes the task, then probably clears her tick rather than setting it, so the confirmed selection is not the person I tapped. I could copy the staff list for each adapter or reset the flags before showing the picker. The smaller fix is to return staffs untouched from findIri unless roles is observer, and to reword the comment on adapterObserver to say the marks apply only to the observer picker. findIri still never clears flags that are already true, so marks left over from an earlier observer picker still need a look.

The test in TaskSheetTest opens the task "Подготовить квартальный отчёт", where Иванов is executor and Петрова observes. It taps the executor card and waits until every staff row is bound. It then taps the checkbox whose text starts with "Петрова" and confirms. It should pin that the executor list reads exactly "Петрова А.С.".